Today the homepage banner's function link 19 (管家, the butler service) always opens the same fixed screen from the functions table. It should open the same screen the jewel box's 服务 entry opens. That is the butler main page for users with a VIP right, and the appointment page otherwise. Without this, users reach the wrong page depending on their status.

In StockUtils.btnClick, a signed-in user who taps a function link gets an Intent built from FUNCTIONS[link], a fixed class per index. The 管家 link (19) needs a choice made at run time. JewelBoxFragment.goToButler already makes it. It reads the campaign group type: groups 1–3 check Constant.getVipTypeList() and the rest check getVipIDList(). A non-empty list goes to ButlerMainActivity, and a null or empty one goes to AppointmentActivity. That logic is private and calls goActivity, so it can't be reused as it stands.

I'd rather not copy the branching into StockUtils. Instead, I'll pull it out into a public static method that returns the class. goToButler will call it, and btnClick will call it when link == 19. The needLogin visitor check still runs first, and extras stay as they are. The test should cover both outcomes: a user with no rights lands on AppointmentActivity, and the same user with a valid VIP right lands on ButlerMainActivity. It also has to reset PersonalCenterApp.USER around the test, and signing in from records must tolerate a missing dv.